When the diagnose list is loaded again, for example when the user types a new search text, the earlier load keeps running. Its results can arrive late and overwrite the newer ones, and the loading indicator can get out of step. Only the latest load should deliver results.

Each call to loadingDiagnoseImpl hides and shows the loading indicator, builds a zip of getFavorites and the diagnose list on the io scheduler, and passes the subscription to addDisposable. Nothing ties one call to the next. So when the text changes quickly, several zipped loads run at once, and whichever finishes last wins. That might be a stale query. Its onComplete can also hide the indicator while a newer load is still in flight.

I plan to keep a single Disposable field for the current load. Before subscribing again I dispose it if it is non-null, and then assign the new subscription to it inside the same addDisposable call. That way the presenter's composite still clears it on destroy. Switching to a subject with switchMap would also work, but that means reshaping the public loadingDiagnose entry points, so it is heavier than needed. Disposing an already finished subscription is harmless. A test should fire two loads in a row and check that only the second one's results reach the view.